The view binding for the timer edit screen, and several sibling bindings, depend on an interface and a lookup helper with unclear names, cl4 and hl4.a, from a package called "unnamed". Anyone reading or maintaining these classes cannot tell what those types promise. They also do not match the standard AndroidX view binding API that the rest of the Android world expects. The bindings should rely on the standard AndroidX view binding contract and child lookup instead. Behaviour must stay exactly the same: every view is still required, and a missing ID still fails the bind.

Right now FragmentTimerEditBinding implements cl4. Its static bind method casts rootView to ConstraintLayout as activityRoot, so a wrong root type throws ClassCastException before any ID is checked. It then walks the IDs one at a time: btnReady, colors_recycler, days_layout and so on through tvIconPicker. Each one is fetched with hl4.a(rootView, id), cast to the expected widget type, and on null the code breaks out of the missingId block. The logic is fine. The problem is only what it leans on. cl4 and hl4 are names that say nothing, and they sit in a package called "unnamed".

From how they are used, cl4 is probably the binding contract, with a root accessor, and hl4.a is a search for a child view by ID under a root. AndroidX view binding ships exactly that pair: the ViewBinding interface and ViewBindings.findChildViewById. I want to swap to those one-for-one and keep bind as it is: the same order of IDs, the same explicit casts, the same break to missingId, the same class comments. One alternative is to turn on generated bindings in the build and delete these hand-written classes. That is a bigger step, and it would drop the comments that record constraints such as the root cast. Another is to call rootView.findViewById directly. That would move away from the library idiom that the other bindings are adopting too.

I need to confirm that the root accessor this class exposes for cl4 has the signature ViewBinding expects, a getRoot returning a View, or a subtype of it. If cl4 named the method differently, the override has to be renamed, and so does any caller that used the old name. I also have to make sure the androidx.viewbinding artifact is on the compile classpath of every module that contains these bindings. The habit binding lives under a different R package, so at least two modules are probably involved.

The same substitution applies to FragmentTimerCreationBinding, whose root is a LinearLayout, and to FragmentTimerStatisticsBinding, which has no activityRoot. It also applies to FragmentHabitCreationBinding. That last file assigns the lookup result without a cast. This works with findChildViewById because the method is generic in the returned view type. Any code that refers to cl4 as a type, such as helpers that take a binding, has to move to ViewBinding. Once nothing imports from the "unnamed" package, it can probably be removed, but that still needs a check across the project.

As for edge cases, the explicit casts in this file stay, so a view of the wrong class under a valid ID still fails with ClassCastException. findChildViewById searches the subtree under the given root. Views that sit inside the ConstraintLayout, including nested ones like goalPicker inside goalPickerLayout, should still be found, but that is worth confirming against the layout. Null handling is unchanged: a missing view breaks to missingId, and the code after that block presumably reports which ID was absent.

A test should inflate fragment_timer_edit and bind it, then assert that every field is non-null and that activityRoot is the root. It should check that getRoot returns the same object and that the instance is assignable to ViewBinding. A second case should remove one ID, for instance tvIconPicker, and expect bind to fail for that ID. A third should pass a non-ConstraintLayout root and expect ClassCastException. Matching cases for the creation, statistics and habit bindings would pin down the same contract there.